The skin editor has four problems. With a long edit history, turning the device can crash it, because every undo and redo step is written into the saved instance state. Exporting or uploading with the universal (legacy) option converts the skin the user is still editing, not just the exported copy. A failed upload closes the wait dialog and shows nothing. A Reset, or undoing every stroke, is not written back to My works. Rotation should keep the history without that crash, exports should leave the editor's skin whole, failures should be reported, and those changes should save.

Right now onSaveInstanceState puts skinBitmap and both undoBitmaps and redoBitmaps into the Bundle. One 64x64 ARGB_8888 skin is 16384 bytes, so each stroke adds about 16 KB. The Bundle goes through a binder transaction, and a long session will go past its limit. I want a test that does eighty strokes, parcels the saved state and checks that it stays under 500 KB.

The stacks only need to last across a configuration change. So I'll return them from onRetainCustomNonConfigurationInstance as a two-element ArrayList array and leave only the working skin in the Bundle. In onCreate the restore has to stay after initViews, because initViews rebuilds empty lists. Inside the savedInstanceState branch I read getLastCustomNonConfigurationInstance and use its lists when it is not null. When the process has been killed, that call probably returns null. In that case the skin comes back from the Bundle and the history starts empty, which is a fair trade against a crash. I'm choosing this over shrinking or capping the stacks in the Bundle because any cap would still grow toward the limit and would throw history away.

The export has a second bug. Both gallery-save click handlers and the upload path assign toLegacySkin(skinBitmap) back to skinBitmap, so once the universal option is used, the user keeps painting on the converted bitmap. app.setSkinBitmap then gets the converted bitmap too. I'll hold the converted copy in a local exportBitmap and pass only that to saveSkinToGallery or saveSkinToCache. skinBitmap and app.setSkinBitmap keep the whole skin. The existing comment says pushSkinToRenderer converts again when needed, so nothing else seems to rely on skinBitmap being legacy, but that is worth checking. For tests: after a universal gallery save, the modern file should still equal editor.skinBitmap, and after an upload the editor's skin height should still be 64.

In the upload callback, response.body() is null for a non-2xx response. The exception that follows lands in an empty catch, so the user sees nothing once the wait dialog closes. I'll have the catch show a snackbar with R.string.something_went_wrong. That also covers any other failure in that block. The success branch and the server error-message branch stay as they are.

Saving to My works only writes the record when undoBitmaps.size() > 0 || isNewSkin. After a Reset, or after undoing every stroke, the undo stack can be empty while the skin still differs from what is stored, so the save does nothing. I'll add hasUnsavedChanges to that condition. Then the current skin is appended even when the stack was empty, and per the comment it is stored as [current, current], so initViews reads it with the current skin as both base and working copy. I'll update the comment to say so. The save test should edit a My work skin, save, reset, save again, wait for hasUnsavedChanges to clear, and then check there is still one row and that it matches the original skin.

I also need to update the comments that describe the old behaviour: the per-step state growth, the conversion replacing the editor's bitmap, and the swallowed exception.